In the locate-confirmation dialog, the button variables are named the wrong way round. The view found by the cancel id is called yesButton, and the one found by the ok id is called NoButton. Anyone reading the code may assume the wrong button sends the locate command. The names should match what each button does, and the dialog's behaviour must not change.

In this method, the dialog inflates refreshlocationdialog. The TextView with id canceltext is stored as yesButton, and its listener only dismisses the dialog. The TextView with id oktext is stored as NoButton, and its listener dismisses the dialog and then continues with the locate action. The wiring is correct, but the names say the opposite. The code comment already calls them "cancel" and "ok", so the names also contradict the comment. I will rename them to cancelButton and okButton to match the view ids. NoButton also breaks lowerCamelCase, which the rename fixes. I will not swap the ids or the listeners, because the behaviour is right and only the labels are misleading.

LocationHistroy has the same dialog with the same swapped names. It calls RefreshActions from the ok handler, so I will rename the variables there too to keep the two screens consistent. Both variables are local to their methods, so nothing outside them should need updating. A test should check that tapping the canceltext view only dismisses the dialog, and that tapping the oktext view dismisses it and sends the locate command.